The profile page's gif feed has no working sort dialog, unlike the niche page. Choosing Latest, Oldest or another order there should switch the feed and reload it from the first page. The profile page's player should also be served from its view model's player cache.

Right now GifsViewModel keeps both gifRepository and sortOrder private. The niche page's sort option (id 8 in the merged option lambda) sets the niche model's sort order, resets its repository and reloads. The profile page needs the same path as a new id 9, and that lambda code sits outside the class. It can't reach either member while they are private. The smallest fix is to make both public, as GifListViewModel evidently allows, rather than add a dedicated "change sort" method. That keeps the profile branch symmetric with the niche one, calling setSortOrder, getGifRepository().reset() and loadContent().

layout stays private because nothing outside needs it. Elsewhere, the profile composable renders the sort rows and leaves out Top, and the getVideoPlayer reference gains id 4. A test should pin that picking an order updates sortOrder, resets the repository so paging restarts at page one, and reloads content.